On the comment replies screen, deleting a comment from the options sheet does the wrong thing. If the deleted comment is a reply, it should disappear from the list, but it stays. If it is the main comment, the screen should close. The delete event also should not fire again when the user comes back to the screen.

DocumentIdObserver receives the document ID that CommentOptions posts after a delete. Right now it compares that ID with `getViewModel().document`. When they differ, it calls `loadDocument(str)` and then `navEvents.trigger()`. So a deleted reply's ID is treated as a document to load, not as a comment to drop. The comparison should be against `openedComment`, the main comment this screen shows. If the IDs match, the whole thread is gone, and I navigate up. For any other ID, I call `removeComment(str)` on the view model. That matches what PostedCommentObserver already does for the comments list. The existing 50 ms `requestDelayedModelBuild` stays so the list is rebuilt after the removal.

The fragment now observes `CommentLiveDataHolder.toastMessage`, which is shared and outlives the view. Because of that, the observer has to call `navEvents.clearToast()` after handling an ID. Otherwise the same ID would be delivered again when the view is recreated. I also switch to `Navigation.findNavController(...)` and `navigateUp()`, in line with NavigateUpClickListener and CommentOptions.

Tests should check three things. Posting the opened comment's ID pops the back stack. Posting another ID removes only that reply. The event is not reapplied when the screen is recreated.